In the path picker view, tapping a thumbnail sometimes selects a different path than the one under the finger. This happens whenever there is padding around the grid, or when the number of columns that fit in the view's width differs from the configured column count. Taps in the empty space around or beyond the drawn cells also select something. Tapping a cell should pick exactly that cell, and tapping outside the cells should do nothing.

The tap handler works out the column count as getMeasuredWidth() divided by thumbWidth. It then computes the index from the raw x and y, with no offset. Drawing uses padding and nColumns instead, so the two grids drift apart as soon as padding is nonzero or the width-derived column count differs from nColumns. Taps past the last row or column, or in the padding, still turn into an index. I want hit testing to use the same grid as drawing. That means subtracting padding from both coordinates and using nColumns for the column stride. Keeping the measured-width count and only adding the offset would still diverge from what is drawn.

Edge cases: a negative offset coordinate truncates to 0 when cast to int. So I check cx < 0 and cy < 0 directly rather than relying on column or row. I also reject column >= nColumns and row >= nRows, and return true so the event is still consumed. An index inside the grid may still exceed the list size on a partly filled last row. That probably needs a look in the code that reads the list. Tests should cover a tap inside a cell with nonzero padding, a tap in the padding, and taps past the last column and past the last row.